The 45-second interstitial timer in MainActivity keeps running after the screen is destroyed, so a closed activity can still load and show ads. The timer should stop when the activity is destroyed, and the ad that finished loading should be the one shown.

In onCreate, MainActivity starts a local Thread that reloads an interstitial every 45 seconds. The loop ends only when the thread is interrupted, but nothing keeps a reference to it, so nothing ever interrupts it. A destroyed activity therefore goes on calling setAdMobInterstitialAds. The onAdLoaded listener also makes things worse: it reads MainActivity.this.interstitial when the ad loads, so if a newer call has replaced the field by then, it shows a different ad than the one it was attached to. I am keeping the thread in a field, t, and interrupting it in an onDestroy override before calling super. The listener will capture the ad in a final local and show that one.

The existing test only checks that an interstitial appears after at least 45 seconds. I am extending it to also build a second activity with Robolectric, set it up, and destroy it at once. After the same wait, that activity's interstitial field should still be null.